Several methods store a value in a local variable only to return it on the next line. Examples are the tooltip text lookup and `isCellEditable` in `SlideComponentTree`. This adds noise and gets flagged by static analysis. The code should return such expressions directly and behave exactly as before.

In `SlideComponentTree`, the tooltip method computes the status text through `createTreeStatusText` on the `SlideComponentTreeModel`, stores it in `toolTipText`, and returns it. The editor's `isCellEditable` override does the same with `cellEditable`, wrapping `super.isCellEditable(eo)`. Neither variable is reused, logged or changed, so each one is just a redundant hop. The fix is to return the expression directly. Evaluation order and the null-return branch for non-`PSlideComponent` nodes stay the same. The cast to the model is also kept, so a wrong model type would still fail the same way.

I could delete the `isCellEditable` override entirely, since it now only delegates. I'll keep it for now because it may be a hook for a breakpoint or for future logic, and removing it is a separate decision. The same pattern shows up in other classes too, such as `getNumberOfPages`, the bevel insets and the calendar masks. Those get the same treatment. No new tests are needed, since behaviour is unchanged and existing tests only need to keep passing.